Deleting notifications by id fails when the list of ids is empty, because the query built from it is not valid SQL. Also, updating a notification whose id has no row yet silently does nothing, so that notification's payload, such as a recorded tap, is lost. Empty deletes should be harmless, and updates to unknown ids should store the notification.

Today deleteIds turns the JSON array's string form into an "_id IN (...)" clause. An empty array gives "_id IN ()", which SQLite rejects. The simplest fix is to return 0 before the query is built whenever arr.length() is 0, since nothing would be deleted anyway. That is better than patching the string or catching the error afterwards. The update path calls writableDb.update with a where clause on the id and ignores the result. When no row matches, the data is dropped. I will check the update's return value. If it is 0, I put _id and creation_time into the same ContentValues and insert, inside the same transaction, so the row ends up holding the payload it came with. An explicit _id is fine with the AUTOINCREMENT primary key.

Error logging in the insert path moves from AnalyticsReporter to EventLogger, to match the rest of the code. Tests should cover three things. An empty array returns 0 without throwing. Updating an unknown id creates a row with that id, the given state and a creation_time. Updating an existing id changes its row and adds no second row.